The code parses and writes JSON through a private copied package, copy.google.json, with its JSON class, instead of the standard Gson library. This duplicate copy should go, and every caller should use the real Gson directly. That gives one maintained, recognizable JSON dependency across the SDK and its tests.

In ConfigInterface the CDN config success callback stores the raw data under "cdn_s". It then builds a CDNResModel with new JSON().fromJson and passes it to CdnConfig.applyCdnResponse. The JSON class comes from copy.google.json. The same pattern shows up in CdnConfig, ShareCDNConfig, CommonPresenter, CaptchaActivity, ForceUpChecker, LogStorage, UploadTask and a test. The copy exposes the same fromJson and toJson calls, and UploadTask also uses its TypeToken. So Gson looks like a drop-in replacement. I will swap the import and the constructor, and I won't add a wrapper or a shared instance, which would widen the change.

Every file that imports copy.google.json has to move together, including the generic TypeToken use. Some may be among the files I haven't opened yet. After that the copied package can probably be deleted. The build must declare com.google.gson as a dependency, and that still needs a check. I also still need to check that behavior matches the copy for the field names the models use, such as sdk_switch and apm_config, and for null or empty input. The existing ShareDialogActivityTest should pin down that Gson still parses a ShareResModel with an empty channel_seq.